Link previews for URLs posted in threads cannot be fetched yet: there is nothing that takes a page and a URL and returns its preview. Users want a preview card (title, site and so on) when a link is shown. Fetching needs to go through the page's own connection setup and user agent and read only enough of the document for the preview. It must quietly give nothing back for non-HTML answers or non-200 statuses, so a broken link never fails the view.

Today TaskRunner ends with helpers such as sneakyThrow, and nothing fetches a remote page for a preview. HtmlPage already carries a Downloader in its request field and the user agent in its url field, which is an unclear name, so I note it in the doc comment. HtmlPage also offers readHead and decode, and CommonHelpers.extractLinkPreview builds the preview from text, a final URL and a host. What is missing is the glue: a static fetchPage(HtmlPage, String) that opens the connection and hands the head to the extractor.

I open through page.request.openConnection with RequestMode.General rather than calling URL.openConnection directly, so the app's proxy and downloader choices apply. The posting client uses Posting mode and turns redirects off, but for previews the default engine follows redirects, which is why I take the host and final URL from connection.getURL() after the response. I set the User-Agent and an Accept for HTML. A status other than 200 gives null. A content type that is present and lacks "html" also gives null. A missing content type is let through. The charset comes from a case-insensitive charset= parameter with quotes stripped. An unknown name falls back to null so that decode can use the page's declared charset. Reading only the head keeps large pages cheap. Stream closing and disconnect go in try and finally blocks.

Tests should cover the null return for a 404 and for an image type, a header charset against a meta-declared one, a bad charset name, and the host reported after a redirect.